LinkedStack relies on its own private node type, LSNode, which duplicates the singly linked node already used by the list implementation. The stack should build on that shared list node instead. Node handling then lives in one place, and the stack's push and toString behaviour stays unchanged.

At present LinkedStack keeps its `top` field as an LSNode<E>. push wraps the element in a new LSNode whose link points at the old top and then increments size. toString walks LSNode references from top to bottom. The list package's SLNode in list.imp.sll is probably the same shape, an element plus a next link. I'll switch the field, the constructor call in push and the local `tmp` in toString to SLNode<E>, and import it. I'll check that SLNode's constructor takes (element, next) in that order and that the getters toString and pop use exist under the same names, or else the calls need renaming.

Nothing about the stack's behaviour should change. An empty stack still prints "[]", and elements still appear latest-first. Once nothing else references LSNode it can probably be deleted, but I need to search the project first. A test should push a few elements, then check pop order, size, and toString output, including the empty case.